The row adapter for the PrePoint table carries the unclear name PrePointAdapter2. The "2" suffix hints at a second or duplicate adapter, which confuses anyone reading the preset-point query code. It should have a name that says what it is, and every caller should use that name.

Nknet914PlayActivity loads preset points for the current play node. It selects from PrePoint where devIdProperty equals node.getDevId(), orders by serNumProperty, and limits the result to 6. Both properties are static fields on PrePointAdapter2, which extends ModelAdapter<PrePoint>. The class name says nothing beyond "adapter" and gives no reason for the "2". Calling it PrePointModelAdapter matches its base class and states its role. I am renaming only. The column list and the binding methods stay as they are, because the class comment requires the order id, devId, imagePath, name, serNum to stay aligned.

The class and its constructor get the new name, and the file moves with it. In this activity only the import and the two property references change, so the query keeps the same filter, ordering and limit. Other places probably still refer to the old name: other queries, and wherever the adapter is constructed or registered with the database definition. A project-wide search for PrePointAdapter2 has to come back empty. A compile is the main check. A small query test on devId ordering by serNum would confirm the behaviour is unchanged.